Connecting to a Wi-Fi network through the WifiAdmin helper is unreliable in three ways. When Wi-Fi is off and the system returns no list of saved networks, the connect call crashes instead of simply reporting failure. When the target network is already saved, a new password supplied by the caller is ignored, so a changed password can never be applied. And when no password is given, the network is still configured as WPA-PSK, so open networks cannot be joined. The connect call should handle all three cases sensibly.

Right now the connect method asks wifiManager.getConfiguredNetworks() for the saved networks and loops over the result straight away. The existing comment already admits that the call can return null, for example with Wi-Fi off, and that the loop then throws. The fix here is simple: if the list is null I return the connect flag, which is still false at that point, so the caller sees a failed attempt rather than an exception. I do not fall through to building a new configuration, because with Wi-Fi off there is nothing useful to add.

Inside the loop, a saved network whose unquoted SSID matches wifiHP.getWifiSSID() is enabled and the method returns, so any key passed in is dropped. When that key is non-empty I write it into the saved config's preSharedKey, quoted the same way the new-network path quotes it, and call updateNetwork before enableNetwork. An empty key leaves the stored key alone, so callers that just want to reconnect to a known network still can. I ignore updateNetwork's return value on purpose: if the update fails, the old credentials are still tried, which matches the current behaviour.

For a new network, an empty key already skips preSharedKey, but KeyMgmt is always WPA_PSK, so the network can never be open. I choose NONE or WPA_PSK from whether the key is empty, using the same TextUtils.isEmpty check as the preSharedKey branch so the two cannot disagree. The group and pairwise cipher bits stay as they are. The comments that describe the old behaviour need rewording to match. Tests should cover three things. A null configured list returns false without throwing. A matching saved network with a new key gets updateNetwork called with the quoted key, and one with an empty key does not. A new network with an empty key gets KeyMgmt.NONE and no preSharedKey.